When the buy-record list fragment's view is destroyed and built again, the "more" footer from the old view is reused and attached to the new list. It still belongs to the old list, so loading more records can break. Each rebuilt view should get a working footer of its own.

The fragment's view setup adds the footer before setAdapter, because older ListView versions only accept footers that exist before the adapter is set. It creates mvFooterView only when the field is null, and only when detailService.isMoreBuyRecord() is true. The field outlives the view, so after a view recreation the old MoreView, still tied to the destroyed list, is passed to lvContainer.addFooterView. When there are no more records, the field keeps pointing at the old footer. Code that checks or updates mvFooterView later then probably acts on a view that is no longer on screen.

I will create a new MoreView on every view build when more records exist, and set the field to null otherwise. I considered removing the footer when the view is destroyed and keeping the instance, but a view taken from a dead list is the fragile part, and a fresh one costs little. The history-record, winner-record and zone buy-record fragments have the same null-guarded pattern, so they get the same treatment. I still need to check that callers handle a null footer. A test should recreate the view and assert that the new list's footer is a different instance. A second test should assert that the field is null when no more records are reported.